When a list row's package is uninstalled or the activity reference is gone, loading the app icon fails. Only the exception gets logged, and the row's icon view keeps whatever icon it showed before. Recycled rows can then show another app's icon, which is misleading. The icon should be cleared when the load fails.

In onBindViewHolder, the adapter looks up the ApplicationInfo for data.getPath() through the activity's PackageManager and hands the icon to Glide to load into holder.iconView. If getPackageManager or getApplicationInfo throws, for example because the package is no longer installed or the activity reference was cleared, the catch block only prints the stack trace. RecyclerView reuses holders, so the iconView still holds whatever Glide loaded for an earlier item. The row then shows the wrong app's icon. Worse, a request started for that earlier item could probably still finish late and overwrite the view.

So in the catch I call Glide.with(holder.iconView).clear(holder.iconView). That cancels any pending request on the view and resets its image. Setting the drawable to null by hand would also blank the view, but it would leave any in-flight Glide request running, so clearing through Glide is the better fit. Using the view as Glide's context, and not the activity, matters here because the failure may be the activity reference itself. I also update the comment above the try so it says the icon is cleared. A test should bind a holder to a valid package and then rebind it to a missing one, and check that the icon view ends up empty.